In the customer details screen, three private helpers have names that say nothing true about what they do. The one that starts listening for customer changes on the bus is named after a status bar offset. The one that sets up tabs, header views and click handling, and the one that refreshes the header, delete visibility and pager, are both named after a custom action bar view. The code comments repeat these names. This misleads anyone who reads or changes the screen. The names and comments should describe what each helper does, and the screen should behave exactly as it does now.

Here is what the activity does now. After setting the action bar title and calling setActionBarPanel, it loads the customer. On success it stores customerInfo and customerType and calls initActionBarCustomView. On failure it shows a toast and finishes. After starting the load, it calls getStatusBarOffset. Despite its name, that method computes no offset. It subscribes to RxBus, stores the result in busSubscription, and on a matching event replaces customerInfo and calls showCustomActionBarView, but only if tabAdapter is non-null. initActionBarCustomView looks up tabLayout and the ViewPager, builds the tabs, finds nameView and mobileView, calls showCustomActionBarView, and wires the five clickable views. showCustomActionBarView maps customerInfo, picks a default head image by gender when the URL is empty, and refreshes delete visibility and the adapter. None of these methods touches a custom action bar view or a status bar.

The cause is simply stale or wrong naming. The fix is to rename all three. The subscriber becomes subscribeEvents, the setup method becomes initViews, and the refresh becomes showCustomerInfo. I could go further and split the setup method into tab setup, header lookup and click wiring, but the setup comment says all of it depends on a non-null customerInfo and has to happen in that one place. Splitting would add ordering risk to what should be a purely cosmetic change. A rename keeps every call site and every ordering constraint as it is.

The methods are private, so callers are probably limited to this file, but I still need to check for reflective or string-based references before I rely on that. The comments need the same care as the code. The note at setActionBarPanel says the refresh sets delete visibility again later. The note in the bus handler says the refresh needs the setup method to have run first. The Javadoc on the presenter callback says it needs tabLayout from the setup method. All three must use the new names, or they will point readers to methods that no longer exist. No other file needs to change.

There is no behaviour to fix, so a test should pin down that the ordering and guards survive the rename. A bus event that arrives before the customer has loaded, while tabAdapter is still null, must not try to refresh the header. An event after a successful load must update the name, mobile number and delete visibility. A failed load must still show the message and finish.